The screen that waits about two seconds, checks the network and then loads the JSON forecast for the saved point does not work when nothing has been stored yet. It does the download through the weather fragment, and that fragment's view setup reads previously saved values such as pic_now, so a fresh install or cleared storage breaks it. The screen should download the forecast for the saved point, store the values the same way the weather screen does, tell the user whether the download worked, and always open the forecast screen for the account type.

Right now, once the wait finishes and the network is up, the activity adds a containerless WeatherFragment through getSupportFragmentManager on the UI thread. The fragment is relied on to fetch in onCreate, save the values, open the forecast screen by Id_key and finish this activity. That is also the only reason the class extends AppCompatActivity. The catch is that WeatherFragment's onCreateView parses the stored pic_now, and with empty storage there is nothing valid to parse. So I stop borrowing the fragment's lifecycle and do the work here.

Reusing the fragment by guarding its onCreateView would touch the weather screen for a problem that only this path has. I would rather call RemoteFetch.getJSON directly, the way WeatherFragment does. I call it from the code that already waits and checks connectivity, which probably runs off the main thread, so the request stays off the UI thread. I pass it the point cleaned the same way as elsewhere. Then I hop to runOnUiThread for the toast, the saving and the navigation. With no fragment left, a plain Activity is enough.

This needs shared pieces on MainActivity. The forecast keys become a map derived from HandleXML's getters, leaving out latitude, longitude and prognoz_error, and both paths store those same keys. The point-cleaning code moves into a helper, and so do saving a value into preferences and opening the forecast screen by account type. MainActivity uses these too instead of its inline copies. When the JSON is null I show the executing_save toast. Otherwise I show executing_task2 and save each key from json.getString. A missing key throws a JSONException, and that stops the loop at the first absent key, which matches renderWeather. In both cases I open the forecast screen.

A test should start with empty preferences and a reachable network, and check that the forecast screen opens without a crash and that the forecast keys get stored. A null response should still open the screen and store nothing. A response missing a key part-way should keep the earlier keys and drop the rest. Offline behaviour still goes to interneterror, and that is untouched.